The loader delegate for the period-progress list still builds its adapter delegate with the old, untyped builder arguments. Other paywall delegates are moving to a type-parameterised builder and holder API. Bring the loader delegate in line, so it compiles against that API and keeps showing the loader the same way.

Right now createLoaderDelegate calls AdapterDelegateBuilder without a type argument. It passes itemType, bindListener, itemMatcher and viewProvider, and setupLoaderDelegate takes an untyped DelegateViewHolder. The builder API now takes layoutResId, bindViewHolder, matcher and inflater, and the holder is generic over the item type. The features, feedback, empty, feature-list, period-price, ads and feature-item delegates are all moving to that form. So this file has to follow. Otherwise it is the one caller still on the old signature.

I give the builder an explicit PeriodProgressAdapterItem type argument, and the holder parameter becomes DelegateViewHolder<PeriodProgressAdapterItem>. The layout id still comes from ItemTypes.loaderType. The matcher still checks item is PeriodProgressAdapterItem, and the inflater still inflates without attaching to the parent. The features and feedback delegates pass lambdas that use this as the holder. Whether the function reference ::setupLoaderDelegate fits the new bindViewHolder type still needs a check. LoaderBinder.bind also needs a look, since it must accept the typed holder. A test should confirm the delegate matches PeriodProgressAdapterItem and inflates the loader layout.